The clear-password confirmation on the password settings screen is wired to an in-house dialog callback, while other confirmation dialogs are moving to the XUI MaterialDialog. This callback should plug into a MaterialDialog button, so the screen uses one dialog library throughout.

ClearPasswordCallback currently implements AppDialog.ConfirmCallback. Its onConfirm writes an empty string under "setting_password" in the PrefsHolder.store MMKV instance and applies it. The class doc says the empty string counts as no password and the page then refreshes into that state. SettingPasswordActivity is dropping its dependency on the in-house dialog package and will build its dialogs with the XUI MaterialDialog. A callback typed to AppDialog would no longer fit there. The file-list copy and delete listeners and the profile-owner DialogActionCallback are being moved to MaterialDialog.SingleButtonCallback the same way.

I'll have the class implement SingleButtonCallback and rename onConfirm to onClick(MaterialDialog, DialogAction). The body stays as it is and ignores both arguments, because the callback is meant to be attached to just the positive button. I still need to check where the activity registers it, probably through onPositive, so that a negative button or dismiss never clears the password. A test should confirm that the positive button leaves "setting_password" empty and the page refreshed, and that cancelling keeps the stored value.